The binding class for the wheel-settings dialog compares variable ids and observable field ids against bare integers. It uses 14 for the page, 20 for the view model and 0 for a whole-value field change, and it passes the same numbers to notifyPropertyChanged. Those numbers only hold as long as the generated BR id table happens to assign them. Whenever a bindable name is added or renamed, the ids can shift, and then setPage and setViewModel silently stop being applied and field changes stop triggering rebinds. The class should keep working no matter how the ids are numbered.

Right now DialogWheelSetBindingImpl.setVariable checks whether variableId equals 14 or 20 to decide between setPage and setViewModel. Any other id falls to the else branch. The page and view model setters pass the same literals to notifyPropertyChanged. The three field listeners, onChangeViewModelEnabledField, onChangeViewModelTimesField and onChangeViewModelLabelField, mark their dirty flag only when fieldId is 0. All of these rely on the current BR numbering. If BR.page or BR.viewModel moves, setVariable returns false for the real ids. The owning WheelSetDialog or its base probably sets those, and the dialog would then render with no view model and no click handler, with no error raised.

The fix is to compare against the symbolic constants: BR.page, BR.viewModel and BR._all, with the app's BR imported next to R. I could hardcode a lookup or add a local constant, but the BR class is already the source of truth for these ids. Referencing it directly means the compiler picks up any renumbering. The dirty-flag bits (0x8L for page, 0x10L for view model, and the per-field flag argument) stay as they are, because they are internal to this class and do not depend on BR. This only works if BR really declares page, viewModel and _all. I still need to confirm that in the module's generated BR. The same pattern appears in sibling binding classes, such as the fragment bindings in the other package, and those need the same treatment against their own BR.

A test should build the binding and call setVariable with BR.page and BR.viewModel, expecting true each time and the matching getter to return the object. An unrelated id should return false. It should also fire a whole-value change on each observable field and assert that a rebind is requested. A field change with some other id should leave the flags untouched.